In the location-service check of PEInternetStartActivityBase, the two provider flags are named test1 and test2. A reader cannot tell which one means GPS and which means network without tracing back to the isProviderEnabled calls. I want them named for what they hold so the check reads clearly, with no change in behavior.

Right now the branch asks locationManager whether GPS_PROVIDER and NETWORK_PROVIDER are enabled. It stores the answers in test1 and test2. It sets result to true if either one is true, and it logs LOCATORSERVICEISENABLED with that value. If the query throws, the catch block handles it, and the comment says a failed query counts as disabled. The names test1 and test2 say nothing, so the combining line and the comment above it both mean looking back up to see which flag is which.

I'm renaming them to gpsEnabled and networkEnabled. Both are local to this try block, so nothing outside the method changes. The ternary "? true : false" adds nothing, and the condition alone would do. I'm leaving it as it is so this stays a pure rename. The result, the log text and the exception path stay the same. Any existing test of the enabled/disabled result should still pass unchanged. It's worth checking the cases where only GPS is on, only network is on, and neither is on.